In AddAccountViewModel, and in the other view models like it, each repository call first stores its result in a throwaway local and then copies it into the LiveData. This adds noise to small methods. The wanted outcome is that each call's result goes straight into its LiveData, keeping the same behaviour on both success and failure.

Right now getTallyUser, addTallyUserInfo and updateBill in AddAccountViewModel each do the same thing. They call LeYouRepository, put the result in a local named result, and on the next line assign it to tallyCommonInfo, addTallyUserInfoSuccess or updateTallyUserInfoSuccess. BillFragmentViewModel and SearchUserViewModel do the same with locals named result and res. The local does nothing: it is read once, right after it is set. Assigning the suspend call directly to value keeps the same order. The call finishes first, and the assignment runs only after it returns. If the call throws, nothing is assigned and the failure block still posts null or false as it does now.

I am not touching the failure handling. The null and false values on error stay as they are, and so do the existing comments about them and the bookId fallback in BillFragmentViewModel. Mixing a behaviour change into a tidy-up would make it harder to review. No new test is needed. Any existing ViewModel tests should still pass unchanged: success posts the repository value, and failure posts null or false.